Request URLs are built from a mix of ApiConfig.serverUrl and ApiConfig.baseUrl across the app, including the additional-password registration call. API endpoints should all come from one shared base URL, so the server address is defined in a single place and every request targets it consistently.

In AdditionalPasswordActivity, the password registration request builds its URL as ApiConfig.serverUrl plus "/user/register/password.do" and posts the password and confirmation through HttpUtils.sendPost. Elsewhere the same kind of request uses ApiConfig.baseUrl, for example for alarm meta, club invites, find-id and reset-password. Two fields for what is meant to be one API host can drift apart, and that is probably why some calls hit a different base than others. I'm moving every caller onto DefineUrlPath.BASE_API_URL from emotion.onekm.define rather than picking one of the two ApiConfig fields, so the definition lives with the app's own constants.

Here that means importing DefineUrlPath, dropping the now-unused ApiConfig import, and keeping the path suffix and request parameters as they are. Other activities, managers and the Kotlin click listener need the same swap. I still need to check that DefineUrlPath.BASE_API_URL has no trailing slash, or the paths would get a double slash. I also need to check whether ApiConfig has any remaining users. A test should confirm that the password request posts to BASE_API_URL plus "/user/register/password.do".